The new battery screens crash or cannot start because the app's shared view model factory does not know about any of the battery view models. These cover the buy-battery list, battery detail, the buy-order flow and its address form, battery order detail, and the trade-in (harvest) battery screens with their orders and order detail. Fragments such as the battery detail page ask the factory for their view model, and today the factory has nothing to return for these classes. Each battery screen should get its view model with the application and repository, the same way existing screens do.

The factory today is a long chain of isAssignableFrom checks. Each known view model class gets constructed with mApplication and mRepository. The chain ends after CarOrderDetailViewModel, and what happens for an unmatched class is not visible in this part of the file, so I still need to look at the tail of create(). What I do know is that nothing in the chain handles BuyBatteryDetailViewModel, BuyBatteryListViewModel, BuyBatteryOrderViewModel, BatteryOrderDetailViewModel, HarvestBatteryViewModel, HarvestBatteryOrderViewModel or HarvestBatteryOrderDetailViewModel. The new fragments, for example BuyBatteryDetailFragment, call ViewModelProviders.of(this, AppViewModelFactory.getInstance(...)).get(...) for these classes, so they depend on this factory. The address form binding also types its variable as BuyBatteryOrderViewModel, which means that view model has to be creatable here too.

I will extend the existing chain instead of switching to a map or to reflection. Every other screen follows the if/else pattern, and the new view models probably share the (Application, DemoRepository) constructor the others use. That shape needs checking in the battery viewmodel package before I add the branches. I add the seven imports from com.fenrivo.zhev.ui.battery.viewmodel and seven branches after CarOrderDetailViewModel. The branch order matters only if one battery view model extends another, because isAssignableFrom would then let the earlier branch catch a superclass. The names look independent, but I should confirm none of them inherits from another.

For testing, I would ask the factory for each of the seven classes and assert that it returns a non-null instance of exactly that class. I would also confirm that existing classes such as CarOrderDetailViewModel still resolve as before. A quick manual pass should open the battery detail, order, address and harvest screens without a factory error.